The RuntimeClassDescriptor interface imports ClassDescriptor and ReflectJavaClass under meaningless aliases, L and r_2. Its signature and doc comment are hard to read and search as a result. It should use the real type names so readers can tell at a glance what it extends and returns.

Right now RuntimeClassDescriptor extends L and declares getKotlinClass() as returning r_2. Both are import aliases for ClassDescriptor and ReflectJavaClass from the kotlin.reflect internal packages. The doc comment repeats the aliases, so it reads "Adds access to the r_2 structure beside what L provides." Nobody can tell what that means without scrolling up to the imports, and a search for ClassDescriptor usages misses this file. The same alias pattern shows up across the typecontext and reflect.scope packages, so I am cleaning it up the same way everywhere.

I'm dropping the aliases and using the plain names. The plain name is shorter than the fully qualified import where it is used. There's no name clash in the file that would justify keeping an alias. Aliases don't exist at the binary level, so implementers and callers should keep compiling. It's still worth a quick check that no other file refers to these alias names.

The behaviour doesn't change, so the only test that matters is a clean compile. The comment text should be updated at the same time, so it names ClassDescriptor and ReflectJavaClass directly.